Code outside SearchInputView, such as tests and helpers in other classes or Java, cannot reach the view's binding, click listener, popup-suppression flag or suggestion popup. These members are private or only reachable through Kotlin accessors. They should be reachable directly as plain fields, so callers can drive and inspect the search field's state.

Right now SearchInputView keeps `listener`, `suppressNextPopup` and `popup` private, and `binding` is public but only through a generated getter. Any outside caller is locked out of the state that decides whether a suggestion popup opens, which the KDoc says is the touch-up flag, and out of the listener reference. I want to expose these as real fields. For `binding`, `listener` and `suppressNextPopup` I'll mark them `@JvmField` so Java and other callers see a plain field with no accessor. The `popup` is a `lateinit var`, and Kotlin already exposes the backing field of a public lateinit property, so making it public is enough. `currentOutcome` and `progressDrawable` stay private. The delegated drawable couldn't be a field anyway.

The binding gains a matching `queryInput` field that aliases `editText`, so callers can reach the input through a field rather than the `searchInput` getter. Once `suppressNextPopup` is writable from outside, anything that sets it has to respect the reset-after-next-list contract. Touching `popup` before `init` assigns it throws. A test should set the flag, push a suggestion list, and check that the popup stays closed and the flag clears.